When a contact sets a display picture that is not actually an image, for example an HTML error page, the contact list has to cope. The row should keep showing the placeholder, and the list should keep painting normally instead of failing or showing garbage. The existing test for J39, the contact picture in the row, checks only a real picture and the showdp toggle. It should also cover a picture whose bytes are not an image.

The J39 test sets a coloured picture for bob and selects his row under "Online". It waits until that colour appears on screen, turns "Show display pictures" off, and then expects no pixels of that colour. It never checks what happens when the fetched bytes fail to decode. That is the case I want pinned down. The cache probably stores the raw bytes whether or not they form an image, so the painting path has to treat an undecodable entry as "no picture" and draw the placeholder. I plan to have bob send set_picture with "<html>error</html>" in base64.

The hard part is knowing when the new picture has really been fetched. If I only asserted zero colour pixels, the test could pass just because the row repainted before the fetch finished. So I take the ChatEntry that is selected in the contacts tree, remember its getPictureUrl, and wait until the URL changes. I also wait until ImageCache's private byteCache, a MemoryCache reached through app.getAvatarCache(), holds bytes for the new URL. That needs reflection and an import of app.ui.MemoryCache. Only after that do I assert that no pixels of the old colour remain, which shows the bad image replaced the good one without breaking the paint. The showdp-off check then runs as before. The Javadoc also needs a sentence describing the error-page case.